When a caller passes its own HttpContext to SuningHttpClient's execute overloads that take a ResponseHandler, the context is silently ignored and a fresh one is used instead. Caller-supplied state such as cookies, attributes or auth never reaches the request. Honor the caller's context when one is given.

Right now both `execute` overloads that take a `ResponseHandler` and an `HttpContext` drop the `context` argument. They pass `createHttpContext(...)` to `HttpClientUtils.execute` instead, built from `target.toString()` in one case and `request.getURI().toString()` in the other. Anything the caller stored in its context is lost, and any state the client writes during execution never shows up in the caller's object. That breaks the `HttpClient` contract the class implements.

The smallest fix is to use the caller's context when it is non-null and fall back to `createHttpContext` only when it is null. That keeps today's behavior for null callers. I'm not merging the two contexts, because whatever `createHttpContext` sets up won't be applied to a caller-supplied context. I should check whether that setup is required, and whether the other context-taking `execute` overloads elsewhere in the class have the same problem. A test should show that an attribute set on a passed context is visible during execution, and that passing null still works.